The gallery list base doesn't fit the screens now being built on it, such as the similar-photos and free-up-space screens. Every list must write its own row type, even for plain values, and grouping into sections can't be turned off. Nothing reports whether every file is selected. Selection-count and zoom changes can't be heard, and a screen can't drop cached cells while paused. Starting to listen before the list is attached registers the broadcast receiver twice. Lists should work with sensible defaults, and screens should get these hooks without rewriting the shared base.

Today GalleryController makes every subclass implement createItem. isGroupingEnabled always returns true, so every list is split into sections unless a subclass overrides the method. registerReceivers builds a new AdapterBroadcastReceiver on every call. That is a problem because attaching the list starts the receiver too, so a screen that begins listening earlier ends up with two receivers and probably gets each broadcast twice. The selection loop only calls onItemsUpdated on each MultiSelectListener, so a listener that cares only about the count has to work it out itself. Nothing lets the list give up the cells the RecyclerView keeps for reuse.

I want to keep the base backward compatible and only widen it. I'll make createItem concrete, returning a small TextRow that shows String.valueOf(value) in android.R.layout.simple_list_item_1. Lists with their own row types keep overriding it, and simple lists get something usable for free. String.valueOf also copes with a null value, though the similar-photos group row, which passes null to the ListItem constructor, has its own bind and never reaches TextRow. For grouping I'd rather keep a groupedMode field, defaulting to true, behind isGroupingEnabled than make screens subclass just to return false. Existing overrides keep working, and a screen can call setGroupedMode at runtime.

For double registration I'll return early from registerReceivers when receiver is already set. That only holds up if the unregister path clears receiver back to null; otherwise a list that detaches and attaches again would never listen again. That path still needs a look. For the selection count, I considered adding a method to MultiSelectListener itself, but that would force every implementation to change. Instead, inside the existing loop, listeners that are SelectionListener also get onSelectionCountChanged(count). That type probably extends MultiSelectListener, and its definition has to be in place alongside this. The loop already iterates over a copy, so a listener removing itself during the callback stays fine.

isAllSelected compares selectedItems.size() with getContentCount() and returns false when the count is zero. An empty list must not read as "all selected", or a select-all toggle would start out checked on an empty screen. It assumes selectedItems never holds more than the content, which I should keep in mind if items are removed while some are selected. releaseGrid clears attachedRecyclerView's recycled view pool only when a RecyclerView is attached, so calling it before attach does nothing. The rows themselves stay, and cells are made again when shown.

A few fields are only storage for now. selectionState is an int the subclass sets and reads across reloads; the base never interprets it. zoomModeChangeListener gets a setter, but the pinch handling that moves between zoom levels still has to call it, and that code needs a look. I'm also adding a per-class logger so subclasses stop making their own. The import of TextView is only for TextRow's bind.

Tests should pin down the following. Calling registerReceivers twice leaves one registration. isGroupingEnabled follows setGroupedMode and defaults to true. isAllSelected is false for an empty list, true only when every file is selected, and false again after one is deselected. A plain subclass that doesn't override createItem shows the value's text, and "null" for a null value. A SelectionListener receives the same count that onItemsUpdated gets. releaseGrid does not throw when nothing is attached.